The ad-block loader still writes into the old shared map, `AdBlockFilter.blockedHosts`, which the filter now exposes under a new name, so loading the host list breaks. The loader should fill the filter's renamed host map so that ad blocking keeps working.

Today `AdsBlockLoader` reads adsno.txt one line at a time with a `BufferedReader`. It puts each line into `AdBlockFilter.blockedHosts` with the value `Integer.valueOf(1)`. A repeated line overwrites its entry, an empty line becomes the key "", and after an IOException whatever was already read stays in the map. The shared map on `AdBlockFilter` is probably being renamed to `hosts` elsewhere. That leaves this reference dangling, and the javadoc would also name a field that no longer exists.

I only retarget the `put` and update the javadoc wording. The loop, the value 1, and the handling of duplicates, empty lines and IOException all stay as they are. I don't add an alias or a forwarding field, because one map with one name is clearer. Any other callers of `blockedHosts` still need a look so that none is left pointing at the old name. A test should load a small host list and check that each line shows up as a key in `AdBlockFilter.hosts` with value 1.